In the gas product adapter's size-binding code, the stock ID and size ID are each read into a temporary variable, logged, and then copied into a second variable that has the same meaning. This redundant aliasing makes the binding harder to read and maintain. The values and logging should stay the same, with a single variable for each.

Right now the block reads `detail.getStockId()` into `stock_id_available_sizes1` and `availableSize.getId()` into `id_available_sizes1`, and logs both under "tag10". It then assigns each to `stock_id_available_sizes` and `id_available_sizes` without changing anything. The "1" copies exist only to be logged and copied on, so each value has two names. I'll assign straight into `stock_id_available_sizes` and `id_available_sizes` and log those. That keeps the downstream names, so later code that uses them stays as it is. Renaming the later uses to the "1" variables would also work, but it touches more code for the same result.

Behaviour has to stay identical. The log text and tag don't change, and a null from either getter still goes through unchanged. The "1" names are probably used nowhere after this block, but I'll check before removing them. A test would bind a row and assert the same stock and size IDs reach the cart logic.